The account safety screen ("账号与安全") has no way in from the app. The my tab shows only the watch history page. Users need an entry on the my tab that opens the account safety screen, so they can see and manage their linked accounts.

Today the my tab's fragment builds a bare FrameLayout with ContinueWatchFragment.BOX_ID and adds the history page into it. Nothing in the main flow starts ElviVexActivity, so the screen can only be reached directly. The fix is to make MyFragment's view a vertical LinearLayout. Its first child is a TextView labelled with R.string.title_account, which starts the screen through ElviVexNavigator. The history container comes after it with weight 1, so it still fills the rest of the space. Going through the existing navigator is better than building an Intent by hand, because launching stays in one place. The box id must stay the same, since onViewCreated still adds the page by that id.

In the ElviVexTest file I'll add a test. It opens MainActivity, selects tab 4 and settles. It takes child 0 of that tab's view and checks that the label reads "账号与安全". Then it clicks the entry and checks that the next started activity is ElviVexActivity. That pins down both the position and the wiring. I'll need to import ViewGroup for the cast.